The example game can't yet exercise the new click menu or saved settings. Its main run switches modules on by calling them directly, so the player's real path is never tried: press the menu key, click names, close the menu. The mod is also never told that the client has started. Once the menu saves on close, a run or test could write a config file into whatever folder the loader uses. I want the harness to drive the menu the way a player does, with saved settings going to a throwaway folder. I also want simple ways for tests to find and click menu text.

Today `start()` runs once, guarded by `started`. It reads `fabric.mod.json`, pulls out the client entrypoint class with a regex, builds it and calls `onInitializeClient()`. Nothing else happens after that. In `main`, every module except `ModuleManager.FREECAM` is switched on with `setEnabled`, fifty ticks run, and then Freecam is switched on the same direct way before it is fed movement. None of this touches the new `ClickGui` or `Config`. The only way in is the module API.

The mod now opens a menu from a key binding. A left click on a row toggles a module and a right click expands its settings. Closing the menu saves to `zenritix.properties` under the Fabric config folder, and loading probably hangs off the client-started event. So `start()` needs two more things. First, it points the config folder at a fresh temporary directory before the entrypoint runs, by setting the `fabric.configDir` system property. I'm assuming the harness loader's `getConfigDir` reads that property on each call. `GuiTest` re-sets it in two of its three tests, so that assumption needs a look. Second, after initialization `start()` fires `ClientLifecycleEvents.CLIENT_STARTED` with `MC`, so whatever the mod does on startup actually runs.

For driving the menu, I could construct `ClickGui` and assign it to `MC.field_1755` directly, but that would skip the key binding entirely. Instead I press the first entry in `KeyBindingHelper.REGISTERED`, which should be the mod's Right Shift binding, and then tick once so the mod's tick handler sees the press and opens the screen. This relies on the mod registering that binding first. If another key ever comes before it, this breaks, so I'll note that in the helper's comment.

To click by label I render the current screen into a fresh recording `class_332` sized 640 by 360. I split each recorded line into at most five parts and take the first `text` entry whose content starts with the label. I return its x and y, and throw `IllegalStateException` if nothing matches. Matching on a prefix lets a test name a setting row like "Tự đập Crystal: Bật" or just "Độ trễ (tick)". The text is drawn a few pixels inside its row, so clicking at the text origin lands inside the row's 130-by-12 box. Because the first match wins, a module whose name is a prefix of another's could be hit by mistake. Column order decides which one comes first. The click helper then calls `method_25402` with button 0 or 1 at that point.

In `main` I open the menu and left-click every module except Freecam. Clicking Freecam there would turn it on too early. Then I close the screen with `method_25419`, which saves, and I print the enabled modules and the temp folder. Later, Freecam goes through the same open-click-close path before the feed loop. That save should leave out Freecam's enabled state.

Tests should pin down several things. Opening yields a `ClickGui`. Left-clicking "Auto Crystal" enables it. Right-clicking expands settings, a click flips a boolean row, and pressing and dragging on a number row moves its value. They should also check three things about persistence. Closing writes a file with no `freecam.enabled` key. `Config.load()` restores Auto Totem and the delay but not Freecam. A missing file or a malformed value leaves the defaults in place. Each test resets the settings it changes so later tests start clean.